The network configuration dialog refuses to save in several normal situations. When "use proxy" is unchecked it still complains "Proxy inválido." or "Proxy Porta inválida." about fields the user never filled in. When only some proxy protocols (HTTP, HTTPS, FTP, SOCKS) are enabled, saving fails because the empty port boxes of the others cannot be read as numbers. The service base URL is also taken from the text box even when manual mode is off. Settings should save whenever the enabled options are valid, and the URL should change only in manual mode.

In the validation part of the listener, the proxy checks depend only on `sameProxyCheckBox`. If it is selected, the HTTP host must match `IP_PATTERN` and the HTTP port must not be blank. Otherwise the per-protocol checks run, keyed on `httpCheckBox` and the others. Nothing looks at `useProxyCheckBox`, so a user with no proxy still gets an error message. I want both branches to apply only when `useProxyCheckBox` is selected. I'll make the first condition `useProxyCheckBox && sameProxyCheckBox`, and turn the `else` into `else if useProxyCheckBox`. With proxy off, neither branch runs, and the other validations above and below stay as they are.

The URL handling has a real bug. `form.fiscoUrlField.equals(Main.URL_BASE)` compares the text field component itself with a String. That is never true, so `Main.URL_BASE` is always overwritten with whatever is in the field. The comparison has to use `getText()`. The override should also only apply when `manualModeCheckBox` is selected, since outside manual mode the field shouldn't change the configured base. The assignment itself stays the same.

When building the proxy object, the non-shared branch calls `Integer.parseInt` on every port field, whether or not that protocol's checkbox is ticked. A blank port for a disabled protocol throws `NumberFormatException`, and the save fails. I considered catching the exception or defaulting on parse failure. I decided instead to parse only when the matching checkbox (`httpCheckBox`, `httpsCheckBox`, `ftpCheckBox`, `socksCheckBox`) is selected, and store 0 otherwise. This matches the `*Enbl` flags already set from those same checkboxes, and the validation above already makes sure enabled ports aren't blank. Addresses are still copied as-is. I'm leaving the shared-proxy branch alone here, although it probably deserves a look for the same pattern.

In the dialog, the port fields only accept four digits (`NumericDocument(4)`), which cuts off five-digit ports. I'm raising that limit to 5 at the same time. Even with five digits a value can exceed the valid port range, and the validation only checks for blanks. That is probably worth a look separately. Non-numeric input is kept out by the document.

A test should cover several cases. With proxy unchecked and all proxy fields empty, saving should give no proxy error. With proxy on, separate proxies, and only HTTP enabled with a valid host and port, saving should succeed, store HTTP port as given, and store 0 for the HTTPS, FTP and SOCKS ports. With manual mode off, `Main.URL_BASE` should not change whatever the field holds. With manual mode on and a different URL, it should be updated.